The country picker's failure handler declares its call parameter with an unclear single-letter type, `d`, from package `u`. It should use Retrofit's standard call type, like the other screens moving to it, so the screen builds against the standard networking API and stays readable.

Today SelectCountryActivity imports `u.d` only to type the first parameter of `onFail` in its anonymous ApiCallback. That name says nothing about what it is. The callback base is moving to `retrofit2.Call`, so this override has to match that signature. Otherwise it no longer overrides and the file won't compile. The fix is to swap the import for `retrofit2.Call` and change the parameter type, keeping the generic argument `BaseEntity<List<SelectCountryEntity.CountryDataEntity>>` unchanged. I'm not adding an adapter or type alias. Every caller is being changed the same way, and a shim would keep the unclear name alive.

The body stays as it is: the null check on `mLoadingView`, `dismissLoadingView`, and `showFailed(code)`. There are no other uses of `d` in this file, such as a local call variable, that still need a check. Since only types change, there is little to test. A build check is enough, plus a quick manual run confirming that a failed request still shows the failure state.